The test for adding a new production line with a picture only checks that exactly one picture remains in the picture store after saving. It never checks that this kept picture is the one the line was saved with. So a store that keeps the wrong picture would still pass. The test should catch that.

Right now aNewLineKeepsItsPictureOnceAdded waits for the background store work under the "oss" folder in the app's files dir, then asserts that storedPictures(store) has size 1. That count alone can't tell whether the survivor is the picture referenced in the saved line or some other temporary or stale file. The backend fake already records requests, and the earlier test reads backend.requests() to check that addMonitorDevice was not posted. So I can fetch the addMonitorDevice request body with backend.request and compare it against the stored file.

I keep the list from one call to storedPictures, so the size check and the name check look at the same snapshot. Then I assert that the request contains the kept file's name. The name is URL-encoded with URLEncoder in UTF-8, because the body is probably form-encoded, and a name with special characters would otherwise fail to match. Using getName avoids depending on how the absolute path is laid out. The assertion message is the request body, which makes a failure easy to read. Nothing outside this test needs to change.